The fragment_review_own layout, behind the review history page, has no usable binding in the data binder mapper, so its case stays disabled. That page needs a binding that holds its root layout, pull-to-refresh, list and two buttons, and shows the view model's refreshing state. The mapper's disabled case should describe that binding and say plainly what still blocks turning it on.

Today case 65 in DataBinderMapperImpl is commented out. Its note says it waits for a binding class and for the layout, and it names FragmentReviewOwnBindingImpl, which matches nothing in the tree. FeedBindingBase now exists and inflates R.layout.fragment_review_own, and FeedBindingBaseImpl is its concrete subclass. So I can write the real case: check the tag against "layout/fragment_review_own_0", map 5 bindings, and build FeedBindingBaseImpl with the views cast in order to ConstraintLayout, SwipeRefreshLayout, ObservableRecyclerView, Button and Button. Then it sets mDirtyFlags to -1L, clears the tags on all five, sets the root tag and calls invalidateAll. The binding indices must match the layout's view order, or the casts fail at runtime. That order probably still needs a look against the layout.

I keep the case commented for now. FeedBindingBaseImpl depends on ReviewHistoryViewModel exposing getRefreshingState, and switching the case on before that compiles would break the build. The note says so and reminds me that the lookup entry has to be uncommented along with it. I keep the older form below the new one as reference. Once it is enabled, a test should check two things: a tag mismatch throws IllegalArgumentException, and inflating the layout gives a FeedBindingBaseImpl whose refreshLayout follows the refreshing LiveData.